The stock list presenter still reports results to its view through the old callback names. The view contract now uses different methods, so the presenter has to be brought back in line with it. That way the list shows the right state after adding a stock, verifying one, and loading the list.

In three callbacks `StockListPresenter` returns early when `isViewUnavailable()` is true and otherwise calls into `StockListView`. The first path calls `cancelLoading()` and then `onStockAdded(position)`. The verification path calls `onStockVerified(position)`. The list-loading path calls `onLoadStocksFailed()`. Those calls no longer match what the view is meant to expose. In their place I call `showRetry(position)`, `showLoadingAt(position)` and `hideLoading()`. The `isViewUnavailable()` guards and the `cancelLoading()` call stay where they are.

Some of these are probably more than renames. `showRetry` in a spot that used to report a success suggests the callback is really an error branch. I still need to confirm which callback each call sits in, and what `StockListView` and its implementations declare now. Every implementer has to provide the new methods, and leftovers of the old ones should go. A presenter test with a mocked view should check that each outcome calls the new method with the right `position`. It should also check that nothing is called once the view is unavailable.